The calculator presenter has fallen out of step with the classes it uses. The expression parser has moved to its own package, and the clipboard and calculator view now use different method names. As a result the presenter no longer builds. It should build again and behave exactly as before: copying an expression to the clipboard and showing evaluation errors in the result area must still work.

Right now the presenter imports ExpressionParser from the evaluator package. It calls ExpressionClipboard.getInstance().put(activity, tokens, latex) when copying, and view.showResult(...) to display an error message as a one-token result. The parser now appears to live under a parser package, and the clipboard and view have probably renamed these methods to store and setResult. So the fix is to update the import and the two call sites, with no change in behaviour. I could add shims under the old names on the clipboard and view instead, but that would keep two names for one action. The display fragment is already being moved to the new controller names (onClear, onEquals, onDecimalRequested, setResult), so the presenter should follow the same vocabulary. I still need to check that no other caller in the project uses the old clipboard or view names or the old parser import.

The error path is the part worth checking by hand. The message must still be wrapped in a single StringToken and take the result's place. The comment about reporting only MathException with the evaluator history stays accurate and untouched. For tests, I want the module to compile first. Then a check that copying passes both the token list and the LaTeX string to the clipboard. Then a check that an evaluation failure sends exactly one string token to the view's result.